In IconComputation.invoke, the local names should follow the naming convention now used in the related helper, settings and utility classes, where a local takes its name from its type or from the getter that produces it. Behaviour must not change.

Today invoke casts the incoming flags object to an int called changedFlags. It uses that int twice in the shouldRender guard: once as changedFlags & 1, and once in the test (changedFlags & 3) != 2. Later it reads the string produced by StateProducers.produce, with the ellipsis as the placeholder, through getValue into iconFileName. It then passes that string as one argument to the call that takes title, packageName, versionName, hasBadge, isShortcut and userLabel. I am renaming the int to i, after its primitive type, and the string to value, after the getValue call it comes from. That matches how the other classes name locals such as string or consumeRestoredData. Keeping the older descriptive names would leave this class as the one exception.

This is a pure rename. Every use has to move together: both bit tests in the guard and the argument at its existing position in the call. I still need to check the rest of invoke for any other local or parameter already called i or value, because a clash there would either fail to compile or silently capture the wrong variable. The comments never mention i and use value only as an ordinary word, not as the local's name, so they stay as they are. A test should confirm that shouldRender still receives flags & 1 and the (flags & 3) != 2 result, and that the ellipsis placeholder and later the produced name still reach the same argument slot.